The view injectors for the list adapters' ViewHolders bind their fields through an opaque `finder.a(...)` call, starting with the project wind-control list. That name says nothing about what happens, and the call should read like the ButterKnife Finder lookup it performs, `findRequiredView`. It matters because anyone reading or maintaining these binding classes should be able to see what each call does. The same fix applies to the other adapter injectors.

Right now `ProjectWindControlListAdapter$ViewHolder$$ViewInjector.inject` gets each TextView (tvProjectTypeName, tvProjectNumber, tvProjectType, tvProjectCompanyName, tvProjectTime) by calling `finder.a(source, id, description)` and casting the result. The arguments fit a required-view lookup: the source, an R.id, and a "field '...'" description that would go into an error message. The method name `a` is unclear, though, and hides that meaning. I want each of those calls to use `findRequiredView` with the same arguments, so that source, ids, descriptions and casts all stay as they are. The alternative would be a local helper that wraps `a`, but that only hides the problem in one more place, so I'm renaming the call itself.

I need to confirm that `ButterKnife.Finder` really offers `findRequiredView` with this signature. If it doesn't, none of the injectors will compile. The sibling injectors use the same `finder.a` pattern, and they include ProjectEndListAdapter, ProjectCheckListAdapter, the NewHome adapters and AddressTypeAdapter. They should move the same way so nothing keeps calling the old name. I'm leaving `reset` alone. To check the result, a test should inflate each ViewHolder layout and confirm that every field is bound to a non-null view of the right type.